Tapping a section in the main screen's section list no longer works because the listener still calls config, ad and entry methods under their old names. Section taps, including the section picked from the html screen's drawer, need to open the right section again and refresh the ad.

Right now the click listener builds its list from the config's getSections map, reloads the ad with load, and opens a ModuleEntry using getViewType and getTarget. The surrounding code has moved to other names: SectionAdapter now copies getModules().values(), and the ad calls elsewhere use showAd. So I switch the listener to getModules, showAd, getType and getUrl, and keep everything else as it is. The rows must keep lining up: the adapter and this listener each copy the same map's values in iteration order, and a mismatch would open the wrong section.

MainActivity's onActivityResult now builds this listener with adView and calls onItemClick with null views and resultCode - RESULT_FIRST_USER as the position. onItemClick therefore must not touch the view arguments, and adView can be null when ads are off. The existing null check already covers that case. A test should check that position i opens the entry shown in row i, with that entry's URL, name and view id.